Push updates for the market summary can crash the app. The static refresh handler only checks that a fragment instance exists, not that it is still attached, so a detached instance has no activity and the call fails. Pushes that arrive while the fragment is detached should be dropped quietly.

MarketSummaryFragment.refresh logs the response, then runs only when currentInstance is non-null. It calls currentInstance.getActivity().runOnUiThread(...). The static reference keeps pointing at the last instance even after that fragment detaches. At that point getActivity() returns null and the push thread gets a NullPointerException. The real condition to check is whether an activity exists, not whether an instance exists.

I can read getActivity() once into a final local and guard on that, instead of calling it twice. A second call could see a different value if the fragment detaches between the check and the use, and a local also lets the Runnable capture it. Clearing currentInstance in onDetach is another option, but it touches lifecycle code and the other push handlers use the same pattern. So I keep the guard local, and the sibling fragments (TopGainers, TopLosers, TopStocks, MarketForeignArab, MarketIndividualInst) need the matching getActivity() check. A test should call refresh with a stored but detached instance and assert that nothing throws and no UI update is posted.